Logger creation throughout the codebase still goes through the old `LoggerFactory3` entry point. We want every class to obtain its `Logger4` from `LoggerProvider` instead, with tags and logging behaviour unchanged. That way the old factory has no remaining callers and the code uses one consistent way to get a logger.

Today `ClearEntryCodesFragment` imports `unnamed.LoggerFactory3` and builds its companion `logger` with `LoggerFactory3.getLogger(ClearEntryCodesFragment::class.java.simpleName)`. The same pattern repeats across many classes: view models, fragments, the interceptor, repositories and view holders. The need is consistency. Callers should move to `LoggerProvider`, which exposes the same `getLogger(String)` shape returning `Logger4`, so each call site only needs its import and receiver swapped. The tag argument and the declared `Logger4` type stay exactly as they are.

I am doing a mechanical rename rather than introducing a new abstraction, because the call signature already matches. Files that import the factory explicitly need that import updated. Files without an explicit import are probably in the same package or use a wildcard, and still need a check. More files use the old factory than the ones I have listed, so I should search the project for any remaining `LoggerFactory3` references. The useful test is that the build compiles and log tags still equal the class simple names.